The preview screen's media adapter has been renamed from PreviewAdapter to PreviewMediaAdapter, so the shared click-listener file no longer compiles. Action code 20, which toggles the video holder's background state, should work again with the renamed adapter.

ActionClickListener dispatches on an integer code and casts `ob` to the type each branch expects. For code 20 it casts to `PreviewAdapter.VideoViewHolder` and pushes the negation of `lifecycleCallback.isInBackground` into `lifecycleCallback.inBackground`. The adapter in the preview v2 package is now `PreviewMediaAdapter`, so both the import and this cast point at a type that no longer exists. I'm only retargeting them to `PreviewMediaAdapter.VideoViewHolder` and leaving the toggle as it is. Keeping a type alias for the old name would only hide stale references.

I should check that the renamed adapter still has a nested `VideoViewHolder` with `lifecycleCallback`, `inBackground` and `isInBackground`. I also need to search for other casts or imports of the old name, since `SwitchClickListener` is being updated alongside this. A test would build code 20 with a video holder, click, and confirm the inverted background flag is emitted once.